Several frame bodies in the Scheme-to-Java runtime code declare a local ModuleMethod that is set from the closure's proc field and then never used. The same procedure is held again under another name on the next line. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behavior.

In this frame body, after closureEnv.$y is replaced by the result of applying the procedure in global Lit896, the code reads closureEnv.proc$Fn247 into two locals. One is method and the other is eachProc. Nothing uses method afterward. The loop setup that follows works with eachProc, getKeys and recursiveLookup. Reading a field has no side effect, so dropping method leaves eachProc and the rest of the sequence exactly as they are. I could rename eachProc to method instead, but that would alter every later use. Deleting the unused line is the smaller step.

The same pattern shows up in several sibling frames that also keep a duplicate copy of proc$Fn###. I should clear those in the same sweep and then check for other places I haven't reached yet. A compile with unused-variable warnings turned on should report no unused ModuleMethod locals. The existing behavior checks for the dictionary key iteration should still pass unchanged.